Stripping HTML from text does not work for many common tags. Tags whose name or attributes contain a digit, such as `<h1>` or `<td width="50">`, stay in the output. Keeping `b` or `i` also keeps `<br>`, `<body>`, `<img>` and `<iframe>`. Attributes that contain a slash, such as URLs, are not removed. The cleaned text should keep only the tags that were actually asked for, with their attributes gone.

`removeHtmlTag` finds tags with `</?[^0-9>]+>`. That character class covers the whole tag body, so any digit anywhere (`<h2>`, `<font size="3">`) stops the match and the tag survives. What I want to exclude is only a digit right after `<`, so text like `a <5> b` is not treated as markup. So I check just the first character and let the rest be anything up to `>`.

The exception check is a prefix match, `<[/\s]*(strong|b|i|…)`. Because nothing closes the name, `<br` counts as `b`, and `<img` or `<input` counts as `i`. Adding a word boundary after the alternation fixes that. `<b>`, `</b>`, `<b class=…>` and `<br/>` still hit the right entry, because `>`, a space and `/` all end a word. `br` has its own entry in the caller's list.

In the attribute-stripping step, `\s+[^/>]+` fails on any attribute value containing `/`, so `<a href="http://x">` keeps its `href`. I use a lazy `[^>]*?` followed by the existing `/?>` group. That keeps a trailing self-closing slash in group three rather than swallowing it, and `<br />` becomes `<br/>`. A `>` inside a quoted attribute value is still not handled.

A test should pin `<h1>` being removed, `<br>` and `<img …>` being kept or removed correctly when `b` and `i` are exceptions, and a URL attribute being stripped.